In the recent files list, rows sometimes show the wrong icon. When a file has no known type, or is an APK that cannot be read, its row keeps whatever icon the recycled row showed before, or shows nothing. An image thumbnail still loading for an earlier row can also land on a row that has since been reused for another file. Every row should always show an icon that belongs to its own file, with the default icon as the fallback. Audio files whose metadata cannot be read should also not leave the metadata reader unreleased.

In `RecentStorageAdapter`'s bind for a file row, the icon comes from `model.getFileType()`. When that type is null, nothing is written to `fileIcon`. The name and size are still set, but a recycled `ViewHolder` keeps the previous file's icon. For an APK, `getPackageArchiveInfo` returns null when the archive cannot be parsed. The code then throws a NullPointerException and relies on the outer handler of this case to catch it. No icon is set on that path either, and probably part of the rest of the bind is skipped too.

The cleanest fix is to give every path an explicit icon. I check `packageInfo` for null and set the default `ic_folder` drawable in that case. I keep the existing try block for the installed-app and archive-icon logic as the else branch, so that logic stays as it is. I add an else branch for the null type that sets the same default. That drawable is already the fallback the final else uses for unrecognised types, so the behaviour stays consistent. Leaning on the outer catch is the wrong tool, because it hides a normal outcome behind an exception.

The stale-thumbnail problem comes from recycling. Other branches probably load thumbnails into `fileIcon` through Glide. If a request from an earlier bind finishes late, it overwrites whatever this bind set. Calling `Glide.with(context).clear(viewHolder.binding.fileIcon)` at the top of the bind cancels any pending request on that view before the new icon is chosen. It has to come before any icon is set, not after.

For audio, the `MediaMetadataRetriever` is created inside the try, so the catch cannot reach it. I move its construction just above the try. In the catch, I call `release()` inside its own try so that a failing release does not mask anything. Bitmap stays null on failure, so the row still falls back to the music icon. Whether the success path already releases the retriever still needs a look. I am only adding the release on the failure path here. I also update the comments that describe the null-type and unparsable-APK behaviour, because they now describe something untrue.

A test should bind a holder to an image file and then rebind it to a file with a null type. The icon should be `ic_folder`, and a late thumbnail should not replace it. An APK that cannot be parsed should show `ic_folder`, with its name and size filled in. An audio file whose metadata reading throws should show the music icon, without the bind failing.